On the borrowing screen, typing just "." as the loan amount and tapping commit crashes the app instead of showing a message. Larger amounts are also sent to the server altered: the amount goes out in a reformatted, rounded form rather than as the user typed it, so a value like 1234567.89 may arrive wrong. A bare "." should get the usual "借款金额不能为空!" message, and the amount should reach the server exactly as entered.

Right now BorrowingActivity rejects an empty amount and then calls Float.parseFloat(money) with no guard. Text that passes the emptiness check but has no digits, such as ".", throws NumberFormatException and takes the screen down. The same Float is then passed to borrowingApply through String.valueOf(moneyFl). That turns "100" into "100.0", and past about seven significant digits a float cannot hold the value, so an amount like 1234567.89 probably goes out rounded. The existing test uses 1000.5, which a float holds exactly, so it never catches this. I'll wrap the parse in a try/catch and treat unparseable text as empty, with the same "借款金额不能为空!" toast, since to the user "." is no amount at all. I'll keep the Float only for the zero check and send the typed string. Switching to Double or BigDecimal would still reformat the text. The later two-decimal check has probably already judged the typed form, so sending it unchanged is simplest and matches how the term is already sent.

In the test's ordered steps I'll add "." so it triggers the empty-amount message a second time before "0.00". I'll also replace 1000.5 with 1234567.89 as the final valid amount, and assert that the query's money field is exactly "1234567.89".